The login and change-password calls in the user center still go to plain http addresses, so passwords go over unencrypted connections. Both requests should travel over TLS, using the same host, paths and query actions. Callers should keep using the existing URL constants unchanged, and a test should confirm that both password-carrying requests are made over https.

In UsercenterAPI, every endpoint is a hard-coded string constant, and they all use the http scheme. USER_LOGIN_URL and USER_MODIFY_PWD_URL are the two that carry a password, either in a login or in a change from the old password to the new one. Callers pass these constants directly to methods such as user_login, so the scheme written in the constant is the one the request uses. I'll change only those two strings to https and leave the host, path and action parameters as they are. The constant names stay the same, so no caller has to change. I could force https for every request inside the request layer instead. That would silently move every endpoint in this interface, including collects, feedback and image albums, and I can't yet confirm that all of them are served over TLS. The per-constant edit keeps the scope to the password calls.

Other things have to line up. The test server probably has to accept https requests, and I need to check whether anything else compares against these exact strings. The test should log in and change the password through the constants and then assert that the recorded requests include a POST to the https login URL and a POST to the https password-update URL. That pins down the scheme, not just whether the calls succeed.